The batch actions in ActionClickListener still declare the host's view model as the old ChapterViewModel2 and ExerciseViewModel types. The hosts now expose different view model types, so these loops no longer match and the build fails. Update the listener so selected chapters and exercises are handled through each host's current view model.

The click handler loops over selected chapters and exercises. In each loop it reads `host.viewModel` into a typed local, throws via `d_2.f0("viewModel")` if that local is null, and then calls into it. The locals are still typed ChapterViewModel2 and ExerciseViewModel. The chapter host now holds a RelationViewModel and the exercise host a WrongListViewModel, so the assignments no longer type-check. The fix is to change the two local declarations to the new types.

I'm keeping the null check and everything else in the loops as they are, and only changing the declared types. I could cast instead, but that would hide the mismatch rather than fix it. I still need to check that RelationViewModel and WrongListViewModel offer the same methods the loop bodies call, with compatible signatures, and I need to add imports for the new types. A test should check that a batch action on selected chapters and on selected exercises reaches the right view model.